The department/employee picker has three gaps. In department mode, a department chosen from the search screen is returned even when it sits above the minimum allowed level, while picking from the tree already shows a warning ("请选择…级及以下部门人员"). When employees are picked with a start department at the top level, the start department's tab appears twice. When a department or employee request comes back with an empty body, the failure is reported but parsing still goes ahead. Search results should follow the same level rule as the tree, tabs should not repeat, and an empty response should stop after the failure callback.

In the search callback, department mode calls `departmentListener.invoke(department)` and `onBackPressed()` with no check. The tree path already refuses departments above `deptLevel` and warns with `getLevelChineseName()`, so search is a way around that rule. I'll apply the same test there: accept when `(department.deptLevel ?: 0) >= deptLevel`, and otherwise call `showWarning` with the same text. A null level counts as 0, so it is rejected whenever `deptLevel` is above 0. I'm copying the check inline instead of routing search through the tree-click handler, because in department mode search returns right away and does not rebuild the tab trail.

In employee mode with a `deptId`, `loadEmployees(item = startDepartment, startDepartment.next)` opens the start department whenever it has children. A top-level department, where the `treeCode` length equals `LENGTH_PER_LEVEL`, probably already has its tab, so opening it again duplicates the tab. I'll also require `treeCode?.length != LENGTH_PER_LEVEL` before opening. A null `treeCode` still opens, which matches the current behaviour.

Both `onData` lambdas call `onFailure` on empty data and then carry on into `parseHttpEntity`. That probably leads to a second failure or an exception. Labelling each lambda `onData@` and returning with `return@onData` after `onFailure` ends it cleanly.

For tests: picking a too-high-level department from search must leave nothing chosen and keep the picker as the current screen. Opening the employee picker at a top-level start department must show exactly one tab.